When editing an ONU bandwidth profile, the download spinner for traffic types 2, 3 and 4 shows the wrong value. It should show the download figure each type actually stores when saved. Otherwise editing and re-saving a row silently changes its download.

The edit path in OnuBandwidth fills the per-type spinners from the selected Bandwidth. For traffic types 2, 3 and 4 it sets jsDownload2/3/4 from getDownloadFixed(). According to the test's description, the save for an IPTV-style row writes the assured download and an Internet-style row writes the maximum. So the editor opens with a fixed value the row never uses, and saving probably pushes that value into the assured or maximum field. The fix is to read back the same field each type's save writes: getDownloadAssured() for types 2 and 3, and getDownloadMaximum() for type 4. Type 1 and the upload spinners stay as they are. The save path for types 2, 3 and 4 still needs a look to confirm it matches.

For the test, I add a type-2 row and a type-4 row to a BandwidthModel with assured 1024 and maximum 2048. Then I select a row, click edit, and check that jsDownload2 shows 1024 and jsDownload4 shows 2048. Distinct values make it obvious when the wrong field is read.